The app doesn't build. On the document detail screen, the subscribers for the "like" and "share" requests expect a different response type than the requests give back. I want both calls to compile again and to behave exactly as before: a like counts locally only after the server accepts it.

In DocDetailPresenter, both the praiseArticle and updateArticleShare calls are wrapped and subscribed with sub<Res<String?>>. My guess is that the service methods are declared to return Res<String>. Res is probably invariant in its type parameter, so Kotlin rejects a subscriber for Res<String?> on that stream. The fix is to declare the subscribers as sub<Res<String>> so they match the service.

I could instead loosen the service declarations to String?. That would touch every other caller of those endpoints just to satisfy two call sites. Neither handler reads the payload: the like handler only calls Like.like and bumps doc.praises, and the share handler is empty. So the non-null type adds no dereference that could fail here, even if the body comes back empty.

This is one piece of getting the whole module to compile. Other files also need fixing, such as the JSONField attribute name and the missing model classes. A test should check that praises goes up by one only in the success callback.